The job screens have no shared way to fetch one job by its id and read it the way they need. The job triage wants a loaded job that exposes its care type and its kind. The seeker's job view, the Hoopla seeker view and the caregiver's job view each want the job as the job/view response returns it, shaped like the job details they already render: status, care type, ZIP code and attribute pages. Today each screen would have to fetch and reshape the job itself. I want one common place in the jobs data class that does this, so all screens read a job the same way.

Right now Jobs only answers questions about picker job types: which vertical and category a type posts under, and whether shouldShowSeekerView sends it to the Compose screens. It has nothing that touches a real job. The new seeker, Hoopla seeker and provider view models all call JobRequests.getJob and then need the same conversion from the job/view "data" object into a JobDetails. If each of them did that conversion, they would drift apart. So I'm putting a static details(JSONObject) here and having each view model call it.

JobDetails expects its fields under "general", plus an "attributePages" array. job/view uses different names. Status comes back as a JobStatus name, but JobDetails wants the code from getValue(). The care type is serviceType, and the ZIP may be jobZip or zip. So I copy the data object into general, then set jobStatus, serviceId and jobZip on it. An unknown status becomes an empty string rather than failing. A missing attributePages becomes an empty array. JSONException can only come from put or the copy, so I wrap it in IllegalArgumentException and keep callers free of checked exceptions.

For the triage, I subclass the SDK's caremodules.JobInfo inside Jobs. It exposes category and subCategory, taken from serviceType and jobCategory, so triage code keeps its vocabulary. loadJob wraps getJob on the caller's CareRequestGroup and reports through a JobCallback: Severity.OK with the job when the status is OK and data is present, otherwise Severity.ERROR with the server message. A null response, or a response with no "data", counts as an error even if the status is OK. I pass the group in because each screen owns its own group and cancels it when cleared.

Tests should cover the following:
- A known status name maps to its code, and an unknown one maps to "".
- serviceType lands in serviceId.
- zip fills in jobZip when jobZip is absent, and jobZip wins when both are present.
- Missing attributePages yields an empty array.
- loadJob reports ERROR with the message on a non-OK status and on a missing data object.